Once the game pad settings entrance overlay has been removed one time, turning the screen off no longer closes the overlays. If the user then opens the entrance view again, or opens the key map details view (which closes the entrance first), that overlay stays on screen through a screen-off and is still there when the screen comes back on. Screen-off should close whichever settings overlay is open every time, for the whole life of the manager, and the listener should never be registered twice.

Right now the constructor builds an anonymous BroadcastReceiver, stores it in mRecerver, and registers it on the application context for ACTION_SCREEN_OFF. On screen-off it calls closeGamePadEntranceView and closeGamePadKeyMapView. That receiver is unregistered only in removeGamePadSettingsView, and nothing ever registers it again. The existing comment says as much: after the first removal, screen-off stops closing either view. showGamePadDetailsView makes this worse because it calls removeGamePadSettingsView before inflating the key map view, so the details view is always shown without the receiver.

My plan is to move the creation and registration into one private helper that does nothing if mRecerver is non-null. The constructor calls it, the entrance-view show path calls it after inflating, and showGamePadDetailsView calls it right after removeGamePadSettingsView. I prefer this to keeping the receiver registered for the manager's whole life and dropping the unregister. Removal is the only cleanup point there is, and a permanent registration on the application context would outlive the manager. I also prefer it to registering inside each show path without a guard, which would register the same receiver twice when the constructor has already done it. A single IntentFilter built from the action is enough, since only one action is handled.

The null guard works only if removeGamePadSettingsView sets mRecerver to null after unregistering. I still need to check that method. If it leaves the field set, the helper returns early and nothing is re-registered. In that case the removal path has to clear the field, and ideally it should skip unregistering when the field is already null, so a second removal does not throw. I also need to confirm that whatever closes the key map view unregisters as well, or accept that the receiver can stay registered while no overlay is up, which is harmless but leaves it alive longer than needed. In the entrance path the helper runs after the early return for an existing view, so showing twice cannot register twice. In showGamePadDetailsView it runs before that early return, which the guard also makes harmless.

A test should open the entrance view, remove it, open it again, send a screen-off broadcast, and expect it closed. It should then do the same for the details view opened from the entrance, which is the case that removes and re-registers within one call. A further check should confirm that repeated show calls leave exactly one registered receiver and that removal after re-registration unregisters cleanly.